The cash-out screen's presenter talks to its view and model through method names that no longer say what happens. The risk-check call hides that it actually submits a withdrawal application. The view callbacks are vague about what the screen does: loading wallet data, reporting a finished withdrawal, and asking for a captcha when the risk check requires it. The cash-out contract should be cleaned up so each method states its effect, with matching names in related presenters. Behaviour must stay exactly the same.

Today `CashOutPresenter` calls `mModel.withdrawCheckRisk(withdraw)` and acts on the returned `riskType`. For "0" it resets `page`, clears `walletFlows`, calls `showWithdrawResult` and chains a first-page `getWalletDetail`. For "1" it calls `confirmWithdraw`. For "2" it reports a busy-system error. The wallet load path hands the balance and the accumulated list to `showWalletDetail`. These names describe the mechanism, not the result. "confirmWithdraw" really means "ask the user for a captcha". "withdrawCheckRisk" on the model submits the application.

The cash-out contract is being defined afresh with clearer names: `showWalletInfo`, `onWithdrawSuccess`, `showCaptchaDialog` and `onError` on the view, and `withdraw` and `applyWithdraw` on the model. I'm only renaming call sites here. The branching, the reset-before-fetch order and the error messages stay as they are. I keep the presenter's public `withdrawCheckRisk(context, withdraw)` name, so callers in the activity don't change. I could also rename it, but that widens the change for no behavioural gain. The success branch in both flows must still reset before calling `onWithdrawSuccess`, so the follow-up request reads page one.

Everything implementing the old view and model methods has to follow: probably the cash-out activity and model class, which still need a look. In step with this, the money-bag presenter moves to `showWalletFlow`, and the customer-service presenter moves to `showChatHistory`, including the comment that mentions it. Those views need the same rename. A test with mocked view and model should check which callback fires for each `riskType` and that the detail request after success asks for the first page.